The database manager no longer builds against the current helper and HTTP job modules: its logging, HTTP posting, response parsing, row copying and encryption calls use names that no longer exist. Beyond that, two behaviours are wrong. A write queued while another write is running gets replayed as a read once the first finishes. The initializer's argument order doesn't match what the login class passes, so database name, user and password land in the wrong fields. The manager needs to build, replay queued writes as writes, and receive its connection settings in the order callers use.

Right now mysqlmanager logs through comfuncs._writelog. It hands query results to callbacks through comfuncs._convertrows. The remote insert, update and select paths encrypt with crypdecryp.encryptCbc and post with comfuncs._httpposttojson, and the insert and update paths read replies with comfuncs._waitforjob. The select path also treats the job as if it had library-style members: Success, ErrorMessage, GetString() and Release(). The job in play is the project's own httpjob class, whose members are _success, _errormessage, _getstring() and _release(). The helper modules now expose appendLog, createHttpJob, parseJobResponse and copyList, and the encrypt routine is _encryptcbc. So every one of these call sites has to follow the new names. The HTTP and logging flow stays as it is: log, post, wait for "jobdone", branch on success.

The real bug is in draining the non-query queue. When a non-query finishes, _nonquery_complete clears _nonqueryrunning, takes the first map from _nonquerry_queue and dispatches it through _execqueryasync. That is the read path. A queued INSERT or UPDATE then gets sent as a query, and its completion is reported through the query machinery rather than through nonQuery. The same mistake appears in the resumable error handler, where the queue is drained after a failure. Both places have to call _execnonquery with the stored name and query, then RemoveAt(0).

I considered a shared "drain next" helper used by both paths. The two call sites are small, though, and one sits inside a resumable sub's state machine. Correcting the dispatch in place keeps the change contained and the pattern readable. _execnonquery may itself append to _nonquerry_queue when it cannot run right away. I still need to check what condition drives its else branch. If it does append, the RemoveAt(0) after the call still removes the entry just taken, and the re-added copy sits at the tail. That is probably acceptable, but it is worth confirming that no entry gets lost or doubled.

For the initializer, the order is currently uselocalc, dbn, usr, pass, key_php_param. The login class calls it with host, user, password, database name and a port-like value. With the old order the database name field receives the user and everything after it shifts. I'll make the signature uselocalc, usr, pass, dbn, key_php_param so the names match what callers actually pass. The alternative, reordering at every call site, is riskier because more than one module probably constructs this manager. loginclass is being updated alongside. Other callers of _initialize still need a look to confirm none depends on the old order, since the compiler won't catch swapped strings.

Outside this file, loginclass now calls _execqueryasync where it used _getdata. It also uses the new comfuncs names and the session-token field. The new generarusuarioapi class already relies on comfuncs.postWithParams. So comfuncs must really provide appendLog, createHttpJob, parseJobResponse and copyList with signatures matching these calls, and crypdecryp must provide _encryptcbc.

A test should queue a non-query while one is running, complete the first, and check that the second goes through ExecNonQuery and raises name_Finished. It should do the same after the error path. Another should initialize with distinct user, password and database values and check that the select post carries the database name in "dbname". On the select path it should check both outcomes. A successful job parses the JSON array and raises name_Finished. A failed job reaches _query_error with the job's error message. The job is released in both cases.